On a reading plan's info screen the progress bar does not show how far the plan has got. The fraction read is applied to the bar's height, so a horizontal bar keeps its full length no matter how many days are done. The info screen's bar should fill across its width, the way the plan's row on the today hub already does, so both places show the same progress.

Today `setFraction` treats its fraction as a height. In a ConstraintLayout parent it animates `matchConstraintPercentHeight`. In any other parent it sets `pivotY` to 0 and animates `scaleY`. The info screen's progress bars are horizontal, so half a plan read changes the bar's thickness or vertical scale, not its length. Its sibling, `setWidthFraction`, does the same job for width, and the hub row already fills correctly, probably because it goes through that width path. I could move the info layout over to the width attribute. But the layout probably binds through `setFraction` by name, so the smallest fix is to keep that entry point and have it delegate to `setWidthFraction`, with the same arguments and animation duration. Its comment should then describe the plan info's bars.

Two things need checking. First, that `setWidthFraction` also returns early on a null fraction, as the old code did. Second, that no other layout relies on `setFraction` for a vertical bar, since that bar would switch axis. The test should pin down both places. With one day of two read, the hub row's progress view `endView` should be half the width of its track `divider`. On the info screen, `separatorBottom` should be half the width of `separatorTop`. Both checks should allow a pixel of rounding.